On the sale board screen, switching quickly between the "今天", "本周", "本月" and "本年" tabs can leave the list showing data for a different tab than the one selected. Whichever network reply arrives last is displayed, even if it belongs to an earlier tab. The list should always match the currently selected tab, so that users are not misled by stale figures.

Right now `refresh(name)` spawns a new thread per call. Each thread fetches via `NetMgr.getSeeSaleBoardListData(name)` and posts a `LIST_VIEW_INFO` message. The handler fills the list for any message whose `obj` is a `DataSet`. Nothing ties a reply to the request that produced it, so out-of-order replies overwrite each other and the last one to arrive wins. The method comment even documents this.

I'll tag each request with an incrementing counter field. I capture its value in a final local before starting the thread, put it in the message's `arg1`, and have the handler ignore any message whose `arg1` isn't the current counter. Both the increment and the comparison probably run on the main thread, since `refresh` is likely called from tab selection and the handler is likely on the main looper, so a plain int should do. I'm not interrupting the old threads or the network calls; they finish, and their results are just dropped. That is simpler than trying to cancel in-flight requests. A test should fire two refreshes, deliver the first reply last, and check that only the second reply's data is shown.